Code throughout the project reads Compose value-class constants such as zero offsets, zero velocity, transparent color and default blend modes by calling mangled getters directly on companion objects. Those scattered direct calls should go through one shared access point, so the mangled names are handled in a single place.

In AnimatedAlignmentNode, the fallback offset when there is no offset animation comes from IntOffset.companion.getZero_nOcc_ac(). The zero velocity used to build the velocity threshold comes from VelocityUnit.companion.getZero_9UxMQ8M(). These suffix-mangled getters are called directly in many files: BitmapCache, LookaheadDelegate, DrawCommands, SwitchFunction and others. That ties every caller to the exact mangled member names on each companion. I want one accessor class, ComposeValueAccessors, that takes the companion instance and returns the same primitive value.

I am keeping the mangled suffix in each accessor's name so the switch is mechanical and easy to review. The returned long must stay the same, so the x and y unpacking and the NaN-to-0 handling later in AnimatedAlignmentNode behave as before. The unshown files need the same rewrite, and the accessors need entries for Size2, ColorSpec and FeatureFlags4. A test should check that each accessor returns exactly the value of the direct getter, for example that IntOffset zero packs to 0.